After the brushing summary screen is paused and then resumed, the app still treats the summary as hidden, even though it is back on screen. Resuming the summary should mark it as visible again, so anything that depends on that visibility state behaves correctly.

Right now `BrushingSummaryFragment.onPause` sets `summaryViewModel.brushRepository.summaryVisible.value` to false, and its comment says outright that `onResume` does not set it back. `onResume` restarts the idle timer, re-registers the brush-state and session observers with `observeForever`, and rebuilds the pages, but it never touches `summaryVisible`. So after any pause/resume cycle, such as the screen turning off or another activity covering the app, the flag stays false while the summary is showing. Consumers of that flag elsewhere probably then act as if the summary were gone.

The fix is to set `summaryVisible` to true in `onResume`, alongside the observer registration, so it mirrors what `onPause` does. I also need to update the `onPause` comment, since it will no longer be true that resume leaves the flag false. Where the flag first becomes true on initial display still needs a check, though setting it again on resume should be harmless. A test should pause and then resume the fragment and assert that `summaryVisible` is false after the pause and true after the resume.